Scrolling through a discussion's replies sometimes loads the same page more than once, and a page can get skipped. This happens when the end of the list is reached several times quickly, or when a load is still in progress. Pagination should make one request per page, in order, with no duplicates, so the reply list stays correct and the app does not send needless network calls.

Right now fetchDiscussionDetailsAndReplies only checks hasNextPage before launching a coroutine in viewModelScope. Nothing stops a second call from launching another coroutine while the first is still collecting. Both read the same nextPageNumber, so both request the same page, and the counter can then advance past a page. Replies also read the page from uiState, the shared state, not from mutableUiState. uiState is probably built with stateIn and SharingStarted, so its value can lag behind the mutable flow, or stay at its initial value if nobody is collecting. That makes the page number stale even for a single caller.

I'll keep a reference to the launched Job and skip the call when that job is still active. That is simpler than a Mutex or a separate loading flag, and it releases itself once the coroutine finishes. The replies branch will read nextPageNumber from mutableUiState, which is the value the rest of the code updates. I'll also fix the comment so it says which flow is read. One edge case is that collectLatest on a flow that never completes keeps the job active, which would block later pages. I should check that the repository flows complete. A test should call fetch twice back to back and assert that the repository is asked for each page once, with page numbers going up in order.